The hall settings screen identifies which field is being edited with bare integers: 200 for the treasure attribute, 201 for the column, 204 for the upload permission, 206 for the revenue split, 207 for the review method and 208 for member review. The same numbers are passed on to the upload-permission and member-review screens. Nobody can tell what these numbers mean without the comments, and they can drift from the codes the rest of the app uses. The screen should refer to these fields by the shared named codes the project already keeps in MarkUtil, with no change in behaviour.

Right now HallSetActivity keeps a `what` field that says which setting the user is editing. The click handler sets it to 201 for the column, 204 for the upload permission, 206 for the split, 207 for the processing method and 208 for member processing. initOpinion then picks the wheel contents with a `when` on 200, 201, 206 and 207: the attribute array, gamesName, the divide array or the examines array. The picked-value handler switches on the same four numbers to update type, column, divide or processPower and to build the value it sends. The game-selection path also calls modify(201, game.id) directly. So one code is written in several places, and the only link between them is that the same literal is typed each time. For 204 and 208, `what` is also handed to HallSetUpFirstActivity.start and HallSetUpActivity.start, so those screens must read the same numbers.

The fix is to use the named hall codes in MarkUtil: HALL_TYPE, HALL_GAME, HALL_UP_MEMBER, HALL_DIVIDE, HALL_CHECK and HALL_CHECK_MEMBER. I will import MarkUtil here and not declare private constants in this activity. Local constants would name the numbers, but the two setup screens that receive `what` would still depend on matching literals, which is the drift I want to get rid of. WhatUtil is already imported too, but these are hall-field markers, and MarkUtil is where the HALL_ names belong.

Behaviour must not change, so before swapping I need to confirm that each MarkUtil constant has the same value as the literal it replaces: 200, 201, 204, 206, 207 and 208. If any differ, the receiving screens and whatever modify sends to the backend could start disagreeing. I also need to confirm the six values are all different. Kotlin's `when` accepts non-constant branch conditions and silently takes the first match, so two equal values would send one field's clicks down another field's branch with no compile error. Ideally these are `const val`s. Either way the `when` blocks keep the same structure and the same branches.

This file is the only one that needs editing. HallSetUpFirstActivity and HallSetUpActivity probably compare `what` against literals or these same constants, and that still needs a look. If they use literals, they should move to MarkUtil as well, though that can follow separately. The comment above the game-selection call still says 201 is the column code. I will probably rewrite it in terms of the column code, so it does not name a number that no longer appears in the code.

A test should pin down the mapping. Tapping column, divide or processPower opens the wheel with gamesName, the divide array or the examines array. Picking a value updates column, divide or processPower and calls modify with the column, split or review-method code. Upload permission and member processing start their screens with HALL_UP_MEMBER and HALL_CHECK_MEMBER. Choosing a game calls modify with HALL_GAME and the game's id. A small unit check that the six MarkUtil values are distinct, and equal the old numbers, would guard against silent branch collisions.